Spotify search history is typed as a list of nullable strings. A null entry can therefore get stored and turns into the literal text "null" in the saved history. The history should hold only real search words, so callers and storage never have to deal with null entries.

Right now getSearchHistory returns MutableList<String?> and saveSearchHistory accepts MutableList<String?>?. The save path joins entries with SPLIT_SYMBOL_PLAYLIST through string concatenation, so [a, b, c] becomes "a_b_c". A null element gets appended as the text "null", and the existing comment in the loop says as much. When that string is read back and split, the "null" comes back as a real search word. The fix is to tighten the element type to non-null String in both signatures. The list itself stays nullable in saveSearchHistory, because an empty or null list still writes nothing.

I prefer this to filtering nulls inside the loop. The type system then stops the bad values at the call site, and the comment about null entries can go. Callers will need a look. SpotifySearchMainVM's history LiveData and anything else that builds or consumes this list probably have to switch to String elements to compile. A test should round-trip a list through save and get and confirm the order and contents come back unchanged. It should also confirm that saving an empty list leaves the stored value alone.